CommentManager no longer lines up with the comment service it hands calls on to. Its callback and input parameters use older types: ResultCallback for result callbacks, CommentInput for the comment page and restriction input, and PublisherCommentLoadMoreCallback for publisher load-more. The service side now expects MaintenanceListener, DeleteOptionType and PublisherCommentLoadListener. Because of this, the manager's pass-through methods do not fit the contract and the module will probably not build. I want CommentManager to accept and forward the same types the service uses, with no change in behaviour, so comment editing, paging, counting, deletion and restriction keep working.

Today CommentManager wraps oldCommentManager. Most of its comment methods either forward their arguments unchanged or, for editComment and editReplyComment, save a local draft first and pass an anonymous callback that removes the draft in onSuccess. The types in those signatures are ResultCallback<Boolean>, ResultCallback<Unit> and CommentInput. loadPublisherCommentLoadMore, which is an override, takes a PublisherCommentLoadMoreCallback. The comment service contract these calls go to is now written in terms of MaintenanceListener, DeleteOptionType and PublisherCommentLoadListener, and the Java implementation's method names have been aligned with that contract. So the manager's parameters no longer match the calls it makes on oldCommentManager, and the override of loadPublisherCommentLoadMore no longer matches what it overrides.

I could add small adapters that turn a ResultCallback into a MaintenanceListener at each forwarding point. That would leave two callback types describing the same thing, plus glue at every call site, and it still would not fix the override, whose signature has to match exactly. The simpler fix is to change the parameter types directly: MaintenanceListener for every callback parameter and for the two anonymous objects built inside editComment and editReplyComment, DeleteOptionType for the input of getCommentPage and setCommentRestricted, and PublisherCommentLoadListener for loadPublisherCommentLoadMore. The imports follow. The method bodies stay the same: every forwarding call passes the same arguments in the same order, and the draft save and removal around the edit calls is unchanged.

There is one visibility point. PublisherCommentLoadListener is currently internal, and a public class cannot expose it through a public override, so that interface has to become public alongside this. For the anonymous objects I need to confirm that MaintenanceListener declares onSuccess with the same data parameter, and that whatever other members those objects implement (onFailure, a maintenance handler, and so on) exist on it with matching signatures. The parts of those objects I have not rechecked need a look before I rely on this. The nullable callback parameters stay nullable, so a caller that passes null still works as it does now, as long as oldCommentManager treats null the same way.

Outside this file, every caller that builds a ResultCallback or a CommentInput to pass into CommentManager has to switch to the new types. I still need to search the UI and reader code for those places. The same goes for anything that implements PublisherCommentLoadMoreCallback to pass into loadPublisherCommentLoadMore. If nothing else uses ResultCallback or CommentInput afterwards, they may be removable, but I will leave that decision until the search is done.

Tests should pin down that the forwarding is faithful. getCommentPage, refreshCommentCount, deleteComment, setCommentRestricted and loadPublisherCommentLoadMore should hand oldCommentManager the exact callback and input instances they receive. For editComment and editReplyComment, a test should check that a local draft is saved before the call and is removed only when the inner listener's onSuccess fires, so that the draft survives a failure. Beyond that, compiling the module is the main check, because most of this change is about types.